Every "Random item from list" print in this file calls a helper named `android.support.v4.media.a_2.A`. The same helper is called the same way from many activities and filler classes across the project. The name says nothing about what it does, so anyone reading these demo routines has to go and look it up to learn that it appends a picked string to a builder and prints the result. I want the helper known by a descriptive class and method name everywhere it is used. Behaviour and output must stay exactly as they are.

In this file each random-item routine ends the same way. It builds a list, shuffles it with `ListUtils.shuffle`, picks an entry with `ListUtils.pickRandom` and a fresh `Random`, and hands three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string cast to `String`, and `System.out`. From those arguments I read the helper as appending the string and printing the builder to the stream. I should confirm that against its body before choosing names. The problem is only that `a_2` and `A` are unclear names. The same opaque call appears at six sites here and at a single site in each of many other classes.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and leaving it in `android.support.v4.media`. Moving it to another package would be cleaner, but every caller would then need a different import as well as a different name. Staying in the package keeps the change a pure rename. I'm also not replacing the call with an inline `System.out.println` at each site. That would repeat the formatting everywhere and risk small differences in output. A rename keeps one shared implementation, and the argument order and types stay the same, so no call site changes apart from the name.

This file uses the fully qualified form at every call, so its imports stay as they are and only the six call expressions change. Other classes split into two styles. Some import `android.support.v4.media.a_2` and call `a_2.A`, and those need both the import and the call updated. Others use the fully qualified name inline, as this file does. A search for `a_2` across the whole project has to come back empty afterwards. Any leftover reference will fail to compile, since the old class will no longer exist. If some reflective or string-based lookup of the class name exists, the compiler won't catch it, so the search should include string literals too.

The edge cases are few. `ListUtils.pickRandom` probably returns `Object`, which is why every caller casts to `String`. The new signature should keep accepting `String` so those casts still compile. The order of evaluation stays the same: the list is shuffled first, then the item is picked, then it is printed, so at five of the six sites the printed value comes from the shuffled list that already includes the items added by the `addTwoAndNewRandom`, `addThreeAndNewRandom` and `addOneAndNewRandom` helpers.

For tests, I'd capture `System.out` around one of these routines. The check is that a line starting with "Random item from list: " appears, followed by an element of the list the routine built. Because the pick is random, the test should check that the value is a member of the expected set rather than a specific value. A direct test of `appendAndPrint` is simpler. Give it a builder with a known prefix, a fixed string and a `PrintStream` over a byte buffer, and check that the buffer holds the prefix followed by the string, with the same line ending the old helper produced.